The class comment on NativeAdBase says every reporting method reports on or posts to the main thread. That is not true for all of them, and it misleads anyone calling the bi and union-stat reporting. The comment should state which methods run on the main thread and which run on the caller's thread.

Today the class Javadoc on NativeAdBase claims that each reporting method picks its thread from AppListManager.isEnabled(), which means isMainThread(). On the main thread it reports at once, and otherwise it posts to the main handler. By the comment's account, no report ever starts off the main thread. Per the behaviour the comment now needs to describe, only reportAdEvent and reportPlatformEvent do that dispatch. reportBiEvent and reportUnionStat report straight from whatever thread calls them. I should still check their bodies to confirm this, since the whole point is to make the doc match the methods.

I am fixing the comment and leaving the methods alone. Either choice is defensible, but the request is to document what actually happens, and changing the threading of bi and union-stat reports could affect callers elsewhere. A unit test could pin the behaviour down. It would call reportBiEvent from a background thread and assert that it runs there, and check that reportAdEvent from a background thread gets posted to the main handler. No callers need changes.